The contract fragments' view-binding property is now called mBinding, and the contract view model is reached through contractViewModel. The helper classes still go through the old `binding` accessor, so they no longer line up with the fragment. This file chains the contract trading guide, and it is one of those helpers. Each step of the guide should still follow the one before it when that step is dismissed. The order is: first guide view, leverage row, order type, select icon, then the top coin header.

The onDismiss handler in GuideStepChainListener compares the dismissed `view` against fields on `fragment.binding`. There are four such fields: firstGuideView, llLever, clOrderType and ivSelect. On a match it calls ContractCoinFragment.applyPanelLayout with the next target. The steps carry their own string, layout and settings. Two steps use lbl_contract_guide2 and guide3 with view_guide_simple, direction 4 and align 16. The guide4 step uses the bottom layout with align 48. The last step targets rlTopHeadAllCoin with the top layout and direction 2. The fragment's binding is now exposed as `mBinding`, and the sibling helpers are being switched to that name. So every `fragment.binding` reference here needs the same change.

I keep this change to a rename only. The comparisons, targets, strings, layouts, direction and align values stay exactly as they are, and the branch order stays the same. That way the guide flow is unchanged. rlTopHeadAllCoin still matches no branch, so dismissing the final step still falls through to the else path. I will not restructure the if-chain into a table. That would mix a behavioural refactor into a mechanical rename.

Other helpers need the same treatment. These include the open-time callback, the order-type popup listener, the GTC and trigger-type handlers, and the tab-selection lambdas. Where those classes called fetchContractViewModel or viewModel, they move to `contractViewModel`. Any remaining `.binding` uses elsewhere still need a search. A test should step through dismissing each guide target in turn and confirm that the next panel appears with the expected target and text, and that the last dismissal triggers no further panel.